The routine in KeyStoreHelper that signs a message with the user's credentials and returns it as a Base64 CMS envelope is written against classes with short, unclear names such as `l_2`, `s`, `r` and `k.e.g.w.a`. Nobody can tell from the code which CMS object is built, which method adds the signer or certificates, or what gets encoded at the end. The helper should use the well-known BouncyCastle CMS and operator API, like the neighbouring certificate code, so it can be read and maintained. The signed output must stay compatible with whatever verifies it today.

Right now the method wraps `message.getBytes()` in a processable-content object and adds the certificate to a list that backs a cert store. It creates a signed-data generator and a content signer for "SHA512WithRSA" from `credentials.getPrivateKey()`, plus a signer-info builder over a digest-calculator provider. It registers the signer and the store, generates the signed data with the flag set to `true`, and turns the Base64 encoding of the result into a String. All of it calls single-letter methods (`b`, `a`, `d`, `c`), so the only thing that shows the intent is the order of the calls. The neighbouring CertificateHelper, CryptoUtil and the new PkiRequest builder are moving to `org.bouncycastle` names, so this class is the odd one out.

I'll map each call one for one onto its public counterpart. That means `CMSProcessableByteArray`, `JcaCertStore`, `CMSSignedDataGenerator` with `addSignerInfoGenerator` and `addCertificates`, `JcaContentSignerBuilder(...).build`, and `JcaSignerInfoGeneratorBuilder` over `JcaDigestCalculatorProviderBuilder().build()`. Then `generate(content, true)` and `Base64.encode(getEncoded())`. I won't restructure the method or switch it to PkiRequest's explicit signed-attribute setup, because that would change what is signed. The goal is readable code with the same output. I'll keep the algorithm string, the encapsulation flag, and `getBytes()` with its platform-default charset exactly as they are, since the comment warns that the verifier must encode the message the same way.

The build probably needs the BouncyCastle pkix and provider artifacts declared; I still need to check that. I also need to confirm the runtime environment doesn't have a clashing copy of BouncyCastle. A test should decode the returned string into `CMSSignedData` and check that the encapsulated content equals the message bytes. It should also check that the embedded certificate matches the one passed in, and that the signer verifies against it with SHA-512/RSA.